AgendaItemController can't be exercised in a plain unit test. Its event, error and goal-completion streams use stream types whose meaning is unclear, so nothing can subscribe to them and inspect what they emit. Its success branch also still uses the old name for the check-in success case. I want the controller to build against the current result types and expose ordinary Rx streams. That way a test can check what a check or uncheck emits.

Right now the three streams in the controller (errorSubject, checkedEventsSubject and goalCompletionsSubject) are built with vj.c_2.R0. The public goalCompletions getter is typed as q_2, which is imported from ux. I can't tell what either type is. A test can't call test() on them or reason about whether they ever terminate. I'll create the streams with PublishRelay.create and import io.reactivex.Observable under the alias q_2. That keeps the existing getter signatures textually unchanged while making them real Observables. Renaming q_2 everywhere would be cleaner but means more churn for no behavioural gain. A relay suits these event streams because it never completes or errors. The when over the check-in result must match CheckInResult.Success, since that is the name the result type now uses. The AgendaError enum's $ENTRIES field is also being given the plain kotlin.enums.EnumEntries type.

The controller's behaviour should stay as it is. A Rejected result becomes the future-date error. NotFound emits nothing. A success with no entryId skips JournalEntryCreated but still checks goal completion. The test should pin down three things. A last-task success emits JournalEntryCreated with the entry id and the logged date, followed by MarkGoalCompleted. Rejected yields CheckInTaskOnFutureDateForbidden. An uncheck refused with EntryHasDetails produces JournalEntryWithDetailsExists carrying the pending uncheck on goalCompletions.